The outage detail screen, along with the other controllers, calls RxJava through short, unclear names such as `disposables.a(...)`, `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. A reader cannot tell which scheduler a request runs on, which thread its results come back on, or that a subscription is being tracked for cleanup. I want these calls to use the library's readable names, with exactly the same behaviour: the same threads and the same lifecycle tracking. That makes threading bugs visible in review and keeps future edits from swapping schedulers by accident.

In `DetailController`, each request is handed to the `disposables` composite through `a(...)`, which is the call that adds it for later disposal. The outage fetches and the timeline refetch subscribe on `io.a.i.a_2.b()`, the IO scheduler, and observe on `io.a.a.b.a_2.a()`, the Android main-thread scheduler. The notice subscribe/unsubscribe path subscribes on `client.scheduler` and also observes on the main thread. The code works. It is just unreadable, and the same pattern repeats in `MainController`, `MapController`, `OutagePageController` and `SplashController`.

I'll rename each call to what it is: `disposables.add`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll write them fully qualified, because adding imports across all these controllers creates churn and risks clashes with the existing short names. The chained `.b(...)`/`.a(...)` operator calls stay as they are for now, and `client.scheduler` is left alone.

The edge case is the pair of scheduler accessors. `a_2.b()` is IO, while `a_2.a()` on the same holder is the computation scheduler, which `OutagePageController` uses. Mixing them up would quietly move network work onto the computation pool, so each one has to be mapped individually. Other files need the matching renames too: the disposable and composite types, `getParentController()`, `getRouter()`, and probably more that still need a look.

A test should pin down three things:
- results from `getOutage` are delivered on the main thread;
- the network work is not done there;
- every subscription lands in `disposables`, so that disposing it on teardown cancels pending fetches.

Beyond that, it's enough that the project compiles and the detail screen still loads and refreshes its timeline.